The invite-register screen loads its prize image through a short, unclear name, `d_2.b().a(...)`, which hides that it is Universal Image Loader. The image call should use the library's real, readable API, matching the screens being updated alongside it, so the code is understandable and maintainable.

Right now InviteRegisterActivity imports `c.k.a.b.d_2`. When the invite response has code "1", it calls `d_2.b().a(inviteEntity.getPrizeUrl(), prizeImage)` to put the prize picture into the ImageView. The name says nothing about what it does. Other screens such as PagerFragment, PersonDataActivity and BalanceDetailActivity use the same `d_2.b().a(...)` form, and they are moving to `ImageLoader.getInstance().displayImage(...)` from com.nostra13.universalimageloader.core. This file should follow so there is one clear way to load images.

The fix is to swap the import and write the call as `ImageLoader.getInstance().displayImage(url, prizeImage)`. It takes the same two arguments and passes no options, just as before. The money text, the invitation URL and the code "1" check stay the same. I still need to check that ImageLoader is initialised at app startup, probably in MyApplication, because `getInstance()` depends on it. A smoke check should confirm the prize image still appears for a valid invite response.